The ad analytics code does not compile. Every interstitial, rewarded, native and native-placer event in the ads wrapper passes its ad unit id and place name to AnalyticUtils.sendEvent through a named argument that the function does not declare. This breaks the build for anything that depends on that object. I want these calls to compile again and still attach the "ad_unit_id" and "place_name" attributes to each event. Ad funnel analytics depend on those two keys, so they must not be dropped or renamed along the way.

Right now every event helper in AdsWrapper calls AnalyticUtils.sendEvent with the event name, false for needFirebase, and a named argument called parameters that holds a fresh mutableMapOf with "ad_unit_id" and "place_name". This covers the not-initialized loading path, the interstitial lifecycle, the rewarded lifecycle including video started and completed, the native ad callbacks and the native placer callbacks. sendEvent has no parameter with that name. Its third parameter is params, so each of these call sites is a compile error.

The cause is only a name mismatch at the call sites. I could rename the parameter in sendEvent to parameters, but that function's documentation is written around params. Other callers probably already pass it positionally or by that name; InterstitialAdCallback, for example, passes its infoMap positionally. Renaming it there would move the breakage elsewhere. I could also drop the name and pass the map positionally. But after a bare false, the label makes it clearer what the map is, so I'll keep named arguments and spell them params. The rest of each call stays as it is: event strings, the false flag, and the two keys and their values.

There is a type issue next to the name. The maps are built with mutableMapOf from adUnitId or adId and placeName. If either value is nullable, or the inferred value type is narrower than Any, the map won't fit the old MutableMap<String, Any>? parameter even with the right name. Kotlin's MutableMap is invariant in its value type. I'm widening sendEvent to take Map<String, Any?>?. Inside, it builds its own MutableMap<String, Any> by keeping only the non-null values. That copy means sendEvent no longer writes its session keys into the caller's map, which the old doc comment described. The doc comment needs updating to match. AdsWrapper builds a new map for every call and never reads it back, so nothing here relies on that mutation. Other callers that might should still get a look.

Edge cases follow from that filtering. If placeName or an ad id is null, the key is now silently left out of the event rather than blocking compilation. That seems acceptable for analytics, but it does mean a missing place name shows up as an absent attribute, not as "null". Passing no map still gives an empty map, so those callers behave as before.

Other places need to line up too. InterstitialAdCallback's retry infoMap becomes an explicit mutableMapOf<String, Any>, since a map of Int values wouldn't fit the old invariant type, and it still passes that map positionally. That class also changes its MaxAd and adUnitId parameters to nullable types, and its placeName becomes a plain constructor parameter rather than a private property. Those changes are separate from the AdsWrapper fix but belong to getting the module building. I should check the rest of the project for any other sendEvent call that uses parameters.

A test should call one of the AdsWrapper event helpers, or sendEvent directly with a map like the ones here, and check that the logged or forwarded event carries both "ad_unit_id" and "place_name" with the given values. A second case should pass a null value and confirm the key is omitted without a crash. A third should confirm that a caller's map is no longer modified by the session keys.